In the Moshi adapter for AvatarDto, the String adapter is named after the color field but is also used to read and write letters. That makes the letters handling look like a mistake, and it invites someone to "fix" it with a second adapter or to change color-specific behaviour that would also hit letters. The shared adapter should be named after what it is, so the code reads correctly. Parsing and serialization output must not change.

Right now AvatarDtoJsonAdapter builds one non-null String adapter, `colorAdapter`, from `moshi.adapter(String::class.java, emptySet(), "color")`. fromJson uses it for index 0 (color) and index 2 (letters), and toJson uses it to write both fields. A comment explains that letters "reuses the String adapter built for color." So the behaviour is fine and only the name is misleading. I rename the property to `stringAdapter` and reword the comment to say letters and color share the same String adapter.

I'm not adding a separate letters adapter. That would just be a second identical String adapter with nothing gained. I'm also keeping the "color" name argument passed to moshi.adapter, because changing it isn't needed for this rename. imageUrlAdapter, the options table, the unexpectedNull messages and the skip path for unknown names all stay the same. Other files may reference the old property name. I still need to check that, though the property is private, so the references should be limited to this class. A round-trip test should check that color and letters both parse and serialize. It should also check that a JSON null for either one throws with the right field name ("color" or "letters"), that imageUrl accepts null and is written as an explicit null, and that unknown fields are skipped.